Several places in the app wrap values in conversions or casts they don't need. In the camera view, the photo file name is built with redundant String.valueOf calls. The code should be easier to read, and the saved photo names and paths must stay exactly as they are.

The camera view builds the photo name in two steps. First it builds strData from strCurYear.substring(2, 4) wrapped in String.valueOf, then the month, day, hour and minute. Then it builds imgFileName from GroupNumber wrapped in String.valueOf, plus strData and ".jpg". substring already returns a String, so that wrapper does nothing and can go. The GroupNumber wrapper is different. StringBuilder also has a constructor that takes an int as a capacity, and that constructor produces an empty builder. Dropping the wrapper is therefore only correct if GroupNumber is declared as a String. If it is an int, the group prefix silently disappears from every name. I need to check its declaration before touching that line, and keep the wrapper if it is numeric.

The same cleanup runs through the other activities: redundant (Integer) and (double) casts and Integer.valueOf in the distance comparators. One place needs care. Where the meeting point is divided by 1000000 with the casts removed, I have to confirm that meetingPoint_lat and meetingPoint_lot are doubles, because integer division would truncate the coordinates. A test should pin imgFileName to the group number, then YYMMDDhhmm, then ".jpg", and it should check that holeImgPath still ends in that name.